In the main pager screen, the handlers for cart and restock-notification clicks coming from home corners do not work with what those events carry. Each event holds a product in the list form (`common.data.Product`), but the card adapter's `addToCart` and `checkRestockNotice` expect the full form (`common.data.dto.Product`). Tapping "add to cart" or "notify me on restock" from a corner should reach the cart and restock flows with the right product. Separately, the member number of the logged-in session should become the analytics user id.

Right now `onCartClickEvent` hands `event.product!!` straight to `cardAdapter?.addToCart`, and `onRestockNotiClick` hands `event.product` to `checkRestockNotice`. Both events carry `com.renlavel.lottedutyfree.common.data.Product`, while the adapter methods take `com.renlavel.lottedutyfree.common.data.dto.Product`. The two classes describe the same product with the same JSON field names, so I need to bridge them at the point where the activity receives the event.

I could change the event classes to carry the dto type, or overload the adapter methods. Either choice reaches into other code that probably has other callers. I could also copy the fields by hand, but that is long and drifts whenever a field is added. Because the JSON names match, a Gson round trip is the smallest bridge: serialize the list product and deserialize it as the dto class. I'll add a private `toCartProduct` in the activity for this, plus the Gson import. Any field that exists in only one class is dropped or left at its default, and Gson can leave Kotlin non-null properties holding null. I should check that the fields the cart and restock paths read exist in both classes. A fresh Gson on each click is cheap enough for a user tap.

The cart handler still force-unwraps the product, so a null product still throws there. The restock handler keeps its nullable path, converting only when the product is present. I'm also adding a private `setLoginMbrNo` that forwards the member number to `analytics?.setUserId`. Where it gets called from the login flow still needs a look.

A test should convert a populated list product and check that the fields the cart and restock handlers use carry over. It should also confirm that a restock event with a null product passes null through.